When a candle in the cycle chart's marker has no matching duration entry, the marker shows "-1min" as the duration. It should show no duration at all in that case, so users do not see a nonsensical negative time.

In the marker's refresh path for a CandleEntry, time starts at -1 and is replaced only when the entry's x index is below timeList.size(). The formatting then checks time < 60, and -1 passes that check. The old comment even says so. So a missing entry is printed as time % 60 + "min", and in Java -1 % 60 is -1, which gives "-1min". The sentinel falls into the minutes branch.

I'll test for a negative time before the minutes branch and clear tvValue0 to an empty string. I clear the text rather than skipping the setText call, because the marker view is reused and could otherwise keep the previous entry's duration. Valid durations keep their current formatting. A test should check that a missing x gives an empty label, that 0 still gives "0min", that 45 gives "45min" and that 120 gives "2h". The comment should now say that the sentinel hides the duration.